The thermometer screen misreads what a health thermometer reports: when a device sends its reading in Fahrenheit, the value is treated as if it were Celsius. A thermometer reporting 77 °F should show 25.0 °C, not 77.0 °C. The screen should show the device's last measurement correctly whatever unit the device used, so that users are not given wrong temperatures.

Right now thermometerScreen passes measurement.data straight into TemperatureState alongside units.unit. That field is typed as a TemperatureMeasurement, which seems to hold a bare Celsius float, so the device's own unit is lost before the screen sees it. I'm switching the debug registry's DebugState to keep the raw DebugData, which carries the temperature, a fahrenheit flag, the type and the timestamp. The screen then has to adapt. The temperature row (ComposeLambda kind 14) already assumes a Celsius value and converts it to the chosen UnitState, while the per-unit buttons only send a UnitEvent to the view model. So I convert at the boundary: if data.fahrenheit is set, (temperature − 32) / 1.8, otherwise the value as is. Then I build a TemperatureMeasurement with the original type and timestamp. Converting here, rather than teaching the row about two source units, keeps the display code and the unit buttons as they are.

Null must still pass through, because DebugState.data is null before the first measurement and the row presumably shows "Reading temperature…" then. The screen needs an import for debug.DebugData, and the class comment should say that the row shows the last measurement. ProfileScreensTest should pin the conversion down: it should put in DebugData(77f, true, null, null) and expect "25.0 °C". A Celsius reading that passes through unchanged would be worth a second check.